When the StockDetailHistoricalChartData chartData column is NULL, the DAO still treats chartData as a non-null SduiInstrumentChart. Nothing in the read path checks that. A stored row with no chart needs to read back as "no chart" instead of breaking or being forced into a chart value. Writing an entity without a chart needs to work too.

Today the insert path reads entity.chartData into a non-null SduiInstrumentChart and passes it to sduiInstrumentChartToString. If that returns null, it binds NULL to parameter 5. On read, the cursor code already turns a NULL column into a null String. It hands that to stringToSduiInstrumentChart and assigns the result straight to a non-null _tmpChartData. The comment there says the converter decides what NULL becomes. So the column can hold NULL, but the Kotlin types claim a chart always exists. I fix that mismatch by making chartData nullable on both sides, so a NULL column reads as a null chart. The same widening is happening in the retirement, education and curated-list DAOs.

The alternative is to keep the field non-null and have the converter invent a placeholder. I reject that because it hides a missing chart behind a fake value. Making the field nullable also means the entity field, the converter signatures in the equity converters and every caller of chartData probably need a look so they handle null. A test should insert a row with null chartData and read it back as null. A second test should check that a real SduiInstrumentChart survives a full write and read unchanged.